Several fields and accessors in the cast and playback code have names that hide what they hold. RouteSelector and VideoChanger take the video's title and subtitle as "extra1" and "extra2". The activity keeps its CastSession under "castHelper" and its session listener under "refreshTask". The resize mode is stored as "fallbackState", and the route selector and route callback are named "castSupport" and "playbackController". Anyone reading or changing the cast flow has to trace each one to find its meaning. The names should say what each value is, and behaviour should stay exactly as it is today.

RouteSelector runs when the page picks a cast route. It stores the video URL and two strings, extra1 and extra2, on the activity through setMediaTitle and setMediaSubtitle. It then walks getRouteList looking for the route whose id equals routeId. On a match it records the route, stops and hides local playback, and registers getRefreshTask() with the session manager for CastSession. Next it stores getCurrentCastSession() through setCastHelper and calls select() on the route. VideoChanger later reads that value back through getCastHelper and uses it without any check. The code works, but the names do not match what they hold. extra1 and extra2 are the title and subtitle. castHelper is a CastSession. refreshTask is a CastSessionListener.

The fix is a rename and nothing else. In RouteSelector and VideoChanger, extra1 and extra2 become mediaTitle and mediaSubtitle, in both the fields and the constructor parameters. On the activity, castHelper with its getter and setter becomes castSession, and refreshTask becomes sessionListener with a getSessionListener accessor. I am also renaming the other misleading activity members in the same pass. fallbackState becomes resizeMode, castSupport becomes mediaRouteSelector and playbackController becomes routeCallback. ResizeModeSetter and the comments that mention getFallbackState follow along. I considered keeping the old accessors as aliases, but that would leave two names for one field and defeat the point of the change.

Order and behaviour have to stay exactly as they are. The listener is still registered before the current session is read and before select() is called. The session stored in RouteSelector is still whatever getCurrentCastSession returns, which may be null at that moment. CastSessionListener.onSessionStarted sets it again once a session starts, and onSessionEnded clears it. The renamed setResizeMode still narrows its int argument to a byte. I need to keep the two resize-mode names apart. The activity field becomes resizeMode, while PlayerView.setResizeMode is the player's own method, and ResizeModeSetter calls both. The constructor arguments to RouteSelector and VideoChanger keep the same order, so callers only need to change if they refer to the fields by name.

Other places still need to be updated. The javadoc headers of RouteSelector, VideoChanger and CastSessionListener should speak of a "cast session" rather than a "cast helper". Every remaining caller of the old activity accessors, such as setCastSupport and getRefreshTask, probably sits in code I have not yet gone through. I will search the whole project for each old name so none is left that would fail to compile. Those places include whatever builds the media route selector and registers the route callback.

Since nothing about behaviour changes, a compiling build is the main check. A useful test would run RouteSelector against a matching route and assert three things. The activity's media title and subtitle equal the values passed in. The registered listener is the same instance as getSessionListener(). getCastSession() returns what the session manager reported. A ResizeModeSetter test should confirm that "FILL" stores 3 and any other mode stores 0 through getResizeMode. It should also check that a portrait orientation still applies 0 to the player view.